Applications keep their ids as 16 arbitrary bytes, the way UUIDs are stored, and their text can hold any Unicode character. The database tests only ever use readable ASCII ids such as "person-000000001" and ASCII text such as "Delft". So nothing checks that a binary id, or a non-ASCII string, comes back from the database byte for byte. The load test should fill the tables with binary ids and a non-ASCII city name, then expect exactly those bytes in the loaded terms. Then any change to how bytes and chars map at the connection shows up as a failing test.

Today the test builds its script from the schema file, read as UTF-8, plus a ROWS string whose ids are readable text in quotes. It runs the script through execute-Updates-Now and then compares the loaded objects with terms written with those same readable ids. Every id and value is plain ASCII, so it makes no difference whether a char in the program stands for a Unicode code point or for one byte. The connection code now treats each byte the database holds as one char, with ISO-8859-1 on a binary connection. Under that rule the test's inputs have to follow the same convention, and for now they exercise none of it.

My plan is to keep ROWS and the expected terms readable and convert them in one place. A table maps each readable id to a 16-byte hex value. A helper rewrites each quoted SQL literal 'id' to UNHEX('hex'), so the script itself never holds raw bytes. It rewrites each term string "id" to a string with one char per byte, made by decoding the bytes as ISO-8859-1. Inside a term literal, backslash and double quote must be escaped, and the backslash goes first so the quote escapes are not doubled. I prefer this to writing the byte strings straight into the literals, because those would be unreadable and easy to get wrong. It also lets the same fixture drive both the SQL and the expectations.

The script needs the same care. I read the schema bytes as ISO-8859-1 rather than UTF-8. I encode the rows to UTF-8 and decode them again as ISO-8859-1. Then "Łódź" reaches the program as its UTF-8 bytes, one char each, which is the form the connection sends on unchanged. If I passed the Java string as it is, those characters would be cut to single bytes and the stored text would be wrong.

The ids should test the awkward cases. One is a pair that differs only in a byte of 0x80 and above (the person and the student, which differ in their first byte). The others contain a quote, a backslash, CR, LF, tab, NUL, 0x80 and 0xff, and one ends in a backslash byte. Each of these would break a text-based round trip or quoting in a different way. The two courses differ only in their last byte, and their order in the Student's courses still comes from the index column, so the expected order stays the same. A raw control char now ends up inside a term string literal, so I still need to check that DatabaseTest.term parses it and matches what the loader produces.

Every place that names an id needs converting. That covers both expected objects, and also the Person(...) term passed to update-Object, since the lookup is by id. The attribute lookups by "number" and "email" use plain values and stay as they are. The MigrationTest reads the same kind of rows, so its checks probably select HEX(id) to stay readable. The JDBC url and the host test's skip guard also change, but they are outside this file.

The test should therefore pin down four things: the binary ids come back byte-exact, two ids close together stay distinct, the escaped name and the backslash value survive as before, and the load still runs when the tables are recreated empty.